The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. These classes, among them the video player binding with its close button, play/stop button, seek bar, time labels and video container, should refer to ids the way Android resource ids are normally reached. That keeps them consistent with the generated `R` class and with the rest of the project, so they resolve and stay maintainable.

Right now `VideoPlayerBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null so that `id` names the missing view. The trouble is only the constants. Each one is read from `R.ViewIds` (`btn_close`, `btn_play_or_stop`, `seek_bar`, `tv_current_time`, `tv_pause_text`, `tv_total_time`, `video_container`, `video_view`), while view ids on Android normally live in the `R.id` nested class. The name `ViewIds` is unclear to me, and I would rather not keep depending on it.

The fix is to point every assignment at `R.id.<same name>` and leave everything else alone: the casts, the lookup order, the break-on-null flow and the error reporting afterwards. I don't want to add an alias or a wrapper class that maps `ViewIds` onto `id`. That would only keep the odd name alive. The same pattern shows up across many binding classes, some using `ViewBindings.findChildViewById`, some `ViewBindings.findChildView`, some `ViewBindingHelper`, so all of them need the same rename. Any file that imports `R.ViewIds` directly, as `MineFunItemBinding` does, also needs that import removed. Afterwards I still need to search the project for any remaining `ViewIds` references.

A sensible test inflates each layout and binds it, checking that every field comes back non-null. It should also check that a layout missing one view raises the exception naming that view's resource name. That confirms `id` still holds the failing lookup after the break.